Two static helpers in AppsFlyerLibCore have names like access$56800 and access$57300 that say nothing about what they do. One passes attribution data to the registered conversion listener, and the other stores a string in the SDK's preferences. Anyone reading the deep-link attribution code has to open each helper to follow it. They should get descriptive names, and behaviour must stay exactly the same.

Right now access$56800 checks whether conversionListener is non-null and, if so, calls onAppOpenAttribution with the map. access$57300 opens the "appsflyer" shared preferences in MODE_PRIVATE, puts the string under the given key and calls apply. The inner class calls both: it merges conversionData into attributionData, saves it through saveDeepLinkAttribution, which writes JSON under "deeplinkAttribution" only while contextRef still holds a context, and then notifies the listener. The existing comments already describe the helpers, but the names don't match them. It is unclear why the names take that form.

I'll rename them to notifyAppOpenAttribution and saveToPreferences and update the two call sites in the inner class. The method bodies stay as they are. I could inline the calls instead, but that would duplicate the listener null check and the preferences boilerplate. The methods are package-visible statics, so I still need to search the package for other callers of the old names. A test should confirm three things: nothing is delivered when no listener is set, the map reaches onAppOpenAttribution when one is set, and "deeplinkAttribution" holds the JSON in the "appsflyer" preferences.